The scenes activity is hard to read and easy to misread. Locals and parameters shadow fields of the same name: a local `score` in the score display, and a `lessonMode` parameter on the monkey animation. A shared helper is named as if it returned text lines when it returns word cards. Other names are one-letter or meaningless (`a`, `b`, `i`, `l`, `m`, `random`, `layoutParams1`), and there is a misspelled `konfetiView`. View lookups also carry redundant casts. I want the code clear enough to maintain safely, with no change to what the app does.

Most of what bothers me in this activity is naming. `updateScoreDisplay` declares a local `score` that hides the per-scene `score` field and reads the stored lifetime total from `UserPreferences.getScore`. The existing comment has to warn about that shadowing, which is a sign the name is wrong. `playMonkeyAnimation(lessonMode: Int)` has the same problem. Its parameter hides the `lessonMode` field that `showInterstitial` reads, and the field's doc comment has to say the method ignores it. The `when` at the end of the animation switches on the parameter. Anyone reading it could easily think it reads the field.

I'll give each shadowing name a distinct one instead of adding more comments. The local becomes `totalScore`, and the comment shrinks to saying it is the lifetime total rather than the per-scene field. The parameter becomes `nextScene`, and I'll update its KDoc ("nextScene 1 / nextScene 2") and the `lessonMode` field doc to match. Renaming the field would be the bigger edit, because `showInterstitial` and its callers use it. The parameter is the local, narrower thing, so it is the one to rename.

The shared helper `AppUtils.readAssetLines` returns `List<WordCard>` parsed with `WordCard.parse`, not raw lines. I'll rename it to `readWordCards`. That touches the helper's own file and every caller. In `prepareScene3Data` the result becomes `cards`, and the per-row list becomes `pair`, since it is exactly two cards. Other callers probably exist elsewhere, and each needs a look so nothing stays on the old name. While I'm in that utility file, `getLayoutFor` actually inflates and shows the update dialog, so `showUpdatePrompt` describes it better. Its callers need the same sweep.

The frog code is where single letters hurt most:
- `onFrogJumpClicked(b)` becomes `leaf`.
- `jumpFrog(a, targetPos)` becomes `frog`.
- `headLocation` becomes `frogLocation`.
- The `layoutParams1` variables become `markerParams` or `frogParams`, depending on whose params they are.
- `random` in the level filler becomes `choices`, so it no longer reads like a `Random` instance.

Smaller fixes: `konfetiView` becomes `konfettiView`, and loop variables `i` and `l` become `sticker` and `letter`. I'll assign the scene 4 prompt directly to `textInfo4.text` instead of going through `m`, and pass `AppUtils.randomInt(1, 3)` straight into `showCongratImage`. The `findViewById<TextView>(...) as android.widget.TextView` casts in the auto-size block are no-ops, because the type argument already yields a `TextView`, so they go. The sibling activities still use `findViewById<View>(...) as X`, and I'll switch those to the typed form in the same pass for consistency.

Edge cases are really about keeping behaviour identical:
- Scene 3 must still pair cards 0–5 with a shuffled copy of cards 6–11, then shuffle the pairs.
- The frog marker must still sit one leaf height above the tapped leaf's screen position.
- The `frogLevel == -1` handoff to `frog2` has to keep working.
- In `jumpFrog`'s pre-draw listener and animation end, every former `a` must become `frog`. Any missed one would fail to compile rather than quietly misbehave, which is reassuring.
- The `frog2` and `frogJump` fields keep their names, so the new `frog` parameter must not collide with them. It doesn't.

No new logic needs testing, but a check should pin a few things:
- The score text still shows the stored lifetime total, not the per-scene field.
- Tapping the monkey opens scene 1 or 2 according to the argument passed, regardless of the `lessonMode` field.
- Scene 3 still builds six two-card items from the asset.
- A full frog run still ends with the finish view visible.
- The project compiles with no references left to the old helper names.